The product scan on the mall page and the scan on the "my QR code" page pass the scanner a format constant that the barcode library we now depend on probably no longer offers. Both screens should keep opening the scanner limited to QR codes, with unchanged prompt and behaviour.

In MallFragment the scan handler builds an IntentIntegrator with SaomiaoActivityShangpin as the capture activity. It asks for IntentIntegrator.QR_CODE_TYPES, then sets the prompt from text_1174, camera 0, and beep on. MyErweimaActivity.saomiao does the same with SaomiaoActivity. The plural QR_CODE_TYPES collection is probably gone or deprecated in the zxing integration version the project is moving to, while the single IntentIntegrator.QR_CODE format name remains. Passing that one name into setDesiredBarcodeFormats keeps scanning limited to QR codes. It also matches the new QRCodeDecoder, which also restricts itself to BarcodeFormat.QR_CODE.

I could switch to ALL_CODE_TYPES instead. That would silently widen what the scanner accepts, and these flows only expect QR content. Every other chained setter stays as it is. I still need to check any remaining QR_CODE_TYPES uses elsewhere in the project. Mall scan results now arrive through the main screen, so a test should confirm that both scanners open, read a QR code, and hand back its text.